The live search and user search fragments get out of sync when the "last page" state is cleared. The `lastPage` field resets, but the list's end-of-list state stays stuck, so loading more can break after a new search. Re-reading arguments also wipes keyword and source when a key is missing.

Right now `onLastPage` always sets the `lastPage` field to `b`. It only calls `mRecyclerView.setIsLastPage(b)` when `b` is true. Once a result set hits its last page, the recycler view is marked as finished and is never told otherwise. A later reset with false updates only the field. The layout probably keeps its end state and may stop asking for more pages. The fix is to forward `b` every time, so the field and the view move together. I prefer that over keeping the guard and adding a separate reset call somewhere else, because the callback is already the one place that knows the state. The user search fragment has the same guard and needs the same fix.

In init, `bundle.getString("keyword")` returns null when the key is absent, which overwrites any `keyword` or `source` already set. Passing the current value as the default keeps it.

A test should cover two things. First, true then false leaves the recycler view not marked as last page. Second, a bundle without those keys keeps the existing values.